When a preload has a single third-party creative, its asynchronous path launches on a dispatcher with an unclear name, `bd.b()`, so nobody can tell which thread the work runs on. That work touches a view, so it should clearly run on Android's main thread.

In `HBPreloadManager`, the branch for a single creative where `withThirdPartner()` is true launches `pretreatmentData(view, adSourcesBean, success, error)` through `coroutine.launch(bd.b())`. `bd` comes from an import under `kotlinx.coroutines`, but its name is unclear and it is probably not part of the library's normal API. Every other branch reports success synchronously on the calling thread, as the comment says. Because `pretreatmentData` receives a `View` and probably fires `success` or `error` from there, the async path should be pinned to `Dispatchers.Main`. I am replacing both the import and the call with that.

I rule out `Dispatchers.IO` and `Dispatchers.Default` because the work touches the view. An unconfined dispatcher would leave the thread up to whoever resumes the coroutine. Even if the caller is already on the main thread, the launch still posts the work, so callbacks on this branch arrive later than on the synchronous branches. That ordering is not new.

Other places that use `bd` in the project still need a look. A test should check that for a single third-party creative, `pretreatmentData` and its callbacks run on the main looper, and that the other cases still call success synchronously.